Tests that drive animated UI, like opening the contact page from the drawer or switching tabs, each have to advance the main looper's clock by hand before asserting. That is easy to forget and clutters the tests. The shared settling step should let animations finish on its own.

Right now Screen.settle() loops 25 times, calling idle() on the main looper and sleeping 40 ms each time. idle() only runs tasks that are already due. It never moves the looper clock forward, so the menu indicator's slide never completes and the drawer never closes. That is why ContactTest idles for a second before follow(screen.started()), and why MainTest has its own slide() helper. If settle() instead calls idleFor(Duration.ofMillis(40)), the clock keeps pace with the real sleep. Animations then finish inside the same loop that already waits for requests and tasks, about a second in total.

Since screen.click probably settles afterwards, I can drop the manual idle in ContactTest and its Looper and Duration imports. In MainTest, slide() goes away and the tab test calls Screen.settle() directly. The Start command is a special case, because cross-fades only begin on their first draw. It has to draw once, idle a second, then draw again. The tests should still show the drawer closing and the contact activity being started without any explicit clock advance.